The painted enemy no longer fits the rest of the game code. The monster base class now exposes its body-setup, trigger-check and kill hooks under new descriptive names, and the sound, string-formatting, stats, stat-key and frame-animation helpers it relies on live under different packages and names. As it stands, the enemy's overrides no longer line up with the base class and its helper references no longer resolve, so it won't build. It should work with the updated base class and helpers, and its behaviour should stay exactly as it is now.

PaintedEnemy extends Monster and overrides three hooks. The first, q_(), calls super and then makes the body static and the fixture a sensor. The second, d(float delta), does the per-frame trigger check, guarded by the exiting flag. The third, g(), calls super and adds 1 to both MonsterKills and TotalMonsterKills. The class also plays "mfx/eated.mp3" through SoundPlayer in eat(). It builds two FrameAnimationActor instances from sprite paths formatted with StringHelper.format and imports Stats and StatKey from the old packages. FallingRock, FrogJumper and ShellTrap in the same package are moving onto Monster's new hook names initBody2(), checkTrigger(float) and onKilled(), and onto the relocated helpers. This class has to move with them.

Every override here carries @Override. If I leave the old names in place, the build fails instead of the hooks quietly not running. That is helpful, and it is why I rename all three together: q_() becomes initBody2(), d(float) becomes checkTrigger(float), and g() becomes onKilled(). The super calls get the same renames. The bodies stay as they are, so the static body type, the sensor flag, the exiting guard and the increments of 1 on both counters all carry over unchanged.

For the helpers I follow what the sibling enemies already do. Stats.add becomes the statically imported increment, and the stat keys come from k, so k.MonsterKills and k.TotalMonsterKills replace the StatKey values. The frame-animation actor type becomes e, which covers both field declarations and both constructions. String formatting becomes h.a from com.badlogic.gdx.u. One wrinkle is that the sound helper is also a class named h, in com.badlogic.gdx.p, which FallingRock imports directly. Here h already means the formatter, so I write the sound call with its fully qualified name, com.badlogic.gdx.p.h.b("mfx/eated.mp3"), rather than trying to import two classes with the same simple name. The import for com.badlogic.gdx.u.h ends up appearing twice, once at the top and once where StringHelper used to be. Java accepts a repeated identical single-type import, so it compiles, but it is untidy and I could drop one.

The animation logic must not drift. The paint cycle loads frames 1 through 4 and then counts back from 3 to 1, giving seven frames at 0.07 each. The chi animation loads two frames at 0.05 and is non-looping, and paintAnim loops. Only the formatting call changes; the format strings and the loop bounds stay the same. In eat(), the eaten flag and the two paintAnim calls after the sound also stay as they are. I should still check that e exposes the same a, b, c and d methods that FrameAnimationActor had. I should also confirm that h.a in com.badlogic.gdx.u really formats the same way as StringHelper.format, because a mismatch would only show up as missing sprites at runtime.

A test should pin down three things. First, a kill through onKilled() raises each of the two counters by exactly one. Second, after initBody2() the body is static and the fixture is a sensor. Third, eat() requests the "mfx/eated.mp3" sound and sets eaten. A smaller check that the paint animation holds seven frames and the chi animation two would catch any slip in the sprite-path formatting. The remaining enemies that have not moved yet probably need the same treatment, so that every Monster subclass still builds against the new hook names.